Some method names in the fragments say the opposite of what the methods do. WelcomeFragment has a "getter" that actually returns whether the fragment is active. EditProfileFragment's setClickable only ever turns clicks off. Each method should be named for its real behaviour, so readers stop misreading the call sites.

In WelcomeFragment, getWelcomeFragment returns a boolean and fetches nothing. It is true only when fragmentManager finds a fragment tagged with WelcomeFragment's simple class name, the fragment isAdded(), and the CoreActivity reports isActive(). Its comment has to warn readers that it is a check, not a getter. I am renaming it to isWelcomeFragmentActive, which reads correctly at the guard in showMeetYourPatientFragment. That lets me drop the warning from the comment while keeping the description of the three conditions. I leave the logic alone.

The same problem exists in EditProfileFragment. There setClickable always sets clickable to false, recursively through children, so it becomes disableClicks, along with its recursive call and the call in the save handler. Because both methods are non-private, any subclasses or other callers need checking so nothing still calls the old names. A test only needs to confirm unchanged behaviour, such as the Meet screen showing only when all three conditions hold.